Several UI tests, such as the chat helper that opens Anna's friends list and the recommend-anchor and rank notice tests, each hand-roll the same loop. The loop asks for a friend sync on every step until the wanted data appears. The workaround and its explanatory comment are copied in three places. I want one shared, documented way for tests to wait on friend-synced data, so the reason lives in one spot.

Right now ChatPeers.friends, RecommendAnchorTest and RankMoreTest.openNotice each call d.runUntil with a lambda. The lambda calls SyncFriendsHelper.getInstance().startSync() and then checks its own condition: all of Anna's friends known to FriendManager, or an inbox row with a given title being present. Each copy has its own comment about a leftover sync holding the start-up one back. The cause sits in the driver's lifecycle. Creating the app for a test begins a sync for the account the previous test left signed in, and while that runs, the app's own start syncs nothing. That is an AppDriver concern, so the helper belongs there.

I'll add runSyncingFriendsUntil(BooleanSupplier, long) to AppDriver. It wraps runUntil the same way: startSync, then evaluate the condition. The 5000 ms timeouts stay as they are. The Javadoc carries the explanation. Each caller shrinks to one line, and the three files drop their SyncFriendsHelper imports. The ChatPeers doc comment should no longer claim the start-up sync stores the friends, only that "a friend sync" does. Behaviour is unchanged, so the existing tests passing again is the check. They should still find the friends list and the notices within the timeout whatever account the prior test left behind.